The HTTP callbacks in the app, including the one that checks the TTS speaker info hash, are written against an HTTP layer with opaque names. Examples are Yd.e_2, Yd.B_2, a field p for success, d for the status code and g for the body. That makes the code hard to read and hard to run against a local test server. The callbacks should be expressed in plain OkHttp terms, and the speaker info check should keep its current behaviour: fetch on hash change, report failures with the same URL and codes.

SpeakerInfoCallback implements Yd.e_2 and ProgressCallback. Its i method logs a network failure with code 999 through logAgent.reportNetworkError. Its l method receives a Yd.B_2. When response.p is true it reads the body from response.g, takes the "md5" field, and requests the full speaker info via httpGet with a SpeakerInfoHandler when the hash differs. Otherwise it reports response.d as the error code. Parse and cast failures are only printed. Underneath, these are the familiar OkHttp callback shape and response accessors, just under unclear names. The client is moving to OkHttpClient in the log agent, and the other callbacks (JsonResponseCallback, UpdateCheckCallback) are moving to Callback too, so this class has to follow or it won't fit the httpGet path.

I'll implement okhttp3.Callback directly. onFailure replaces i, and onResponse(Call, Response) replaces l. Inside, p becomes isSuccessful(), g.string() becomes body().string(), and d becomes code(). I'm not adding a wrapper that keeps the old names, because the other callbacks use the library types directly and one convention is easier to follow. The comment about the reported code should now say "HTTP code" rather than naming a field. The ProgressCallback side stays untouched. So do the hard-coded URLs, the 999 code on failure, and the catch-and-print behaviour.

One edge case to keep in mind: body() is nullable in OkHttp's API. For responses delivered to a callback it is probably always present, and the surrounding try catches an NPE anyway, so the current "only printed" handling still covers it. A test against a local server, which the log agent can redirect to through the viitor.server property, should pin three things. A non-2xx response reports its exact status code. A transport failure reports 999. A changed md5 triggers the speaker info fetch, while an unchanged one does not.